The field declarations in the imaging service class are hard to read safely. Several static objects are shared by every instance: the A/B bus choice list and the 0/1 update parameters. Nothing near them warns that changing one changes every card and every key that uses it. The -1 starting values, the audio bit-field bounds and the per-page parameter maps also carry rules that a reader cannot see at the declaration. I want short notes and section markers on these fields so that the next person editing them does not break shared state or first-frame behaviour.

This class declares a long run of static tables and instance fields with almost no grouping. The constants, the per-page maps, the procamp and audio-proc parameter objects, and the sixteen-entry HD mixer state arrays all sit in one block. A reader cannot easily tell where one group ends and the next begins. I plan to add plain section markers: constants, fields, card-specific tables, generic parameters, procamp, audio proc and audio mix HD. The intent is to make the layout navigable without moving any declaration.

The real risk is the shared static objects. abusSel_V_A1_A2 is a static MTChoice array. As I read fillInfo, it is handed to all the mixer source A and B descriptors, which makes 32 across the sixteen mixers. I want to confirm that count in fillInfo before I write it down. The label order, GenericKeys 121, then 119, then 120, is not ascending, and the position in the array is what matters. The note should say to keep that order. UPDATE_VAL_ONE and UPDATE_VAL_ZERO are likewise single static MTParameter objects. The existing comment already says they are reused. I want to add that the zero object is stored under uUC, dLoadConfig and dLoadFactory. Any mutation through one key therefore shows under all three, in every instance. I need to check those put calls before I name the keys.

Several notes can be pinned to the numbers in the lines. msbAud is built from lsbAud with offsets of 10, 5 and 10. The existing comment gives the results as 46, 52 and 63. Counting inclusively from 36, 47 and 53, the fields are 11, 6 and 11 bits wide, and that is worth stating next to the array. The params array has PAGES entries, and index 6 is where the code looks up "dUserMode". I should check that lookup site so the comment stays true. The mix_*_HD arrays and grpPresence_val all start at -1. The point of that sentinel is that the parsed bit fields never produce it, so the first frame publishes every key. For group presence, it forces a state update and an alarm on the first read. The mix arrays are indexed by mixer number 0 to 15, two per page. The A/B bus arrays are also reset when the choice list shrinks, and I will note that next to them.

mix_aLevelParameters_HD and mix_bLevelParameters_HD are allocated as sixteen-slot arrays with null entries. checkMixer_HD appears to dereference them without a null check. If so, every slot has to be filled before the first frame is parsed, and that ordering rule belongs on the declaration. I will verify the dereference before I commit to that wording.

I am choosing comments over code changes on purpose. Making the shared objects per-instance or final, or adding null guards, would change runtime behaviour in a service that handles live hardware. That is a separate decision. Here I only want the existing contracts written down. The sibling card services get the same treatment, with their own wording for their abusSel_V_A1_A2, DELAY_SEC and -1 state arrays. A reader moving between them should see consistent notes.

There is nothing functional to test, since no statement changes. The check is that the class still compiles. I also need to re-read each note against the code it describes: the 32-descriptor count, the three keys sharing UPDATE_VAL_ZERO, the index-6 "dUserMode" lookup, the missing null check in checkMixer_HD, and the 11/6/11 widths. A wrong comment here would be worse than none.